The Engine2 adapter in app.auction.model refers to its JSON and GraphQL helpers through short, unclear names: the l6 and p6 packages, Adapters.m, k and i, writer.h1, reader.T0, and overrides called a and b. That makes it hard to read and to check, and it is out of step with the other adapters now moving to the Apollo API. I want this adapter written against Apollo's public adapter API under readable names. Engine JSON must serialize and parse exactly as it does today, with the same keys, the same order and the same null handling.

EngineSpecAdapter implements Adapter<Engine2> through two overrides named a and b. The a override writes displacementLiters, cylinders and description in RESPONSE_NAMES order. For each key it calls writer.h1 and then Adapters.m, k or i. The b override loops on reader.T0(RESPONSE_NAMES), sends indexes 0 to 2 to the same three adapters, and breaks on anything else. All three locals start as null. None of these names says what it does, so anyone reviewing this has to work out the meaning from the field types.

Other adapters are moving to com.apollographql.apollo.api with Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Those include VehicleSpecsAdapter2 and VehicleAdapter in app.network.adapter and VehicleHistoryAdapter in this package. This one should follow, or it will keep depending on the old names. The overrides become toJson and fromJson. h1 becomes name and T0 becomes selectName. For the value adapters I go by the field types: m handles the Any? displacementLiters, k the Int? cylinders and i the String? description. That maps them to NullableAnyAdapter, NullableIntAdapter and NullableStringAdapter. VehicleSpecsAdapter2 reads the same three fields and gets the same mapping, which supports this reading. I could put typealiases or a thin wrapper over the old names, but that would keep the unclear names in circulation and leave this file different from its siblings.

Order is what matters here. RESPONSE_NAMES stays as it is, and the write order has to keep matching the branch indexes, as the existing comment asks. The nullable adapters need to keep the current behaviour: an absent key leaves null, and an explicit null still parses. An index outside 0 to 2 still ends the loop. Other files that import l6 or p6 probably need the same treatment, and that still needs a look.

A test should round-trip an Engine2 with all three fields set and one with all of them null. It should check that the keys come out in RESPONSE_NAMES order. It should also check that fields arriving out of order, or left out, parse into the same Engine2 as before.